The form library's builders and element types are being given real type parameters, so each element carries the type of its value and options. The AddBillForm code still uses the old raw or inferred forms. It relies on `UserManager.accounts()` with no declared type, a bare `AddElement.Adder`, and picker factories with no value type. It needs to compile against the typed API with the same behaviour, so option and value types are checked at compile time and not cast at runtime.

AddBillForm builds the bill form. It has a fee-item list whose rows default to the first account from `UserManager.accounts()`, an `AddElement` whose adder makes each row, a `belongsBill` picker over the options 1 and 2, and a `paymentIds` multi-picker over `billCycles`. The form elements are now generic elsewhere: `Adder` takes the element type it produces, and `PickerElement.createInstance` and `MultiPickerElement.createElement` take the option type. The Java side drops the second type argument of `Element`, and the deposit and fee adders switch from `List<*>` to `List<IdentifiableModel>`. From this file's bare factory calls, Kotlin probably cannot infer the type parameter, or infers one that clashes with `setOptions`.

I'll give each call its type explicitly. The adder becomes `Adder<Element<*>>`, since `make` already returns `Element<*>`. The picker becomes `createInstance<Int>` to match `listOf(1, 2)`, and the multi-picker becomes `createElement<BillCycleResponse>`. I'll also declare `billTypes` as `List<IdentifiableModel>` so it fits the typed fee-item options, the same way the contract adders now take that list type. That needs an import of `IdentifiableModel`. Writing out the types, rather than adding casts at the call sites, keeps the checking in the compiler. Behaviour must not change: the same tags, the same options and the same default first account. Any test should check that the form still builds and serialises `belongsBill` and `paymentIds` as before.